The home screen's tests cover only the episode jobs against a local episode server. Nothing checks the More apps screen or the menu's other entries. I want tests that prove the menu opens More apps, that it lists every app in order with its banner and no spinner left over, that tapping an app opens its store page, and that back closes the screen. They should also check the fallbacks: the web store page when no store app is installed, and a "no WhatsApp" toast when sharing without WhatsApp. These paths now break silently.

At present the test class drives HomeActivity with a MockWebServer on the base_url port and checks episode loading, playback, downloads and the offline toast. The offline test turns off connectivity through the shadow ConnectivityManager, reached via RuntimeEnvironment.getApplication(), and then sets up Home into the shared home field. Nothing reaches MoreAppsActivity, and nothing clicks menu items other than the ones the episode tests need.

The new tests need an offline Home as their starting point, so that no episode request competes with what they check. I plan to pull the offline setup into an offlineHome() helper that returns a local activity. I will hold the application in a field so every test uses the same app reference, and I will make offlineToastsAndSendsNothing call the helper, which keeps its assertions unchanged. A second helper idles the main looper and returns rvMoreApps, because the list is probably filled and laid out on a posted pass. I could start MoreAppsActivity directly, but the first test should prove that the menu item reaches it. So I click R.id.item3 through the shadow activity and build MoreAppsActivity from the next started intent.

RecyclerView creates children only for rows that fit on screen. With the default screen size, asking for child 9 would probably fail or return null. I plan to set a tall qualifier, h1000dp, on the class so that all ten rows lay out. That lets me assert a child count of 10 and name "Gujju Master" in the last row. The height needs a check against the other tests, because it applies to all of them. Episode lists of two items should not care. In the same test I assert that the latest dialog is no longer showing, since a spinner left up would hide the list. I also assert that the last child of rlContainer is an AppLovinAdView, because the banner is appended there.

For the click path, tapping row 2 should start an intent whose data is market://details?id=com.dravidex.bbvsab. The back arrow, ivBack, should leave the activity finishing. By default Robolectric accepts any startActivity, so the market intent always succeeds and the fallback never runs. To reach the fallback I turn on checkActivities(true), so unresolved intents throw the way they do on a device without a store app. Then I register a browser ResolveInfo for only the play.google.com details URL. With that in place, the same click must start the web page intent. This probably depends on MoreAppsActivity catching ActivityNotFoundException, which I still need to look at.

The WhatsApp share on item4 needs the same strict mode, and it can share that test, because the package manager knows nothing about WhatsApp. An offline Home clicking item4 should then show the label_no_whatsapp string as the latest toast. There is one edge case. The offline toast from setup is replaced by the later toast, so the assertion reads the newest one, and it is the right message to check.

What the tests should pin down: the menu route to More apps, the full ordered list and its last entry, the spinner being dismissed, the banner's position, the market URI for one app, back finishing the screen, the browser fallback URL, and the WhatsApp toast. I will reuse R.string lookups instead of literal text wherever a resource exists, so wording changes do not break the tests. The class comment should also say that it now covers the More apps screen.